When a user taps login on the parental-control login screen, the password box is replaced by a long hex hash of what they typed. If the login fails, or they go back and tap again, the box now holds that hash, and the app hashes it a second time, so a correct password stops working unless the user clears and retypes it. It also confuses anyone who sees the box. The box should keep exactly what the user typed. Every request and handoff should still get the hash of that input, on the first tap and every retry.

Right now the login click handler checks that the login, password and user name fields are non-empty. It then calls sha256 on the trimmed password text and writes the result back into passwordField with setText. Everything downstream reads the hash out of the widget. That includes loginRequester.register and validateUser on both the filter-on and filter-off paths, handleAction's setLoginPassword, the "pass" extra for PCSettingsActivity on ParentalControlOnOff, and FilterClient.validate in the dialog callback. So the EditText is doing two jobs: user input and a place to store the hash. Any second tap hashes the hash, and the user sees the hex string in the box.

I want a separate member, passwordHash, set in the click handler from the trimmed field text, with the field left alone. Every place that currently reads passwordField.getText() as the credential will read passwordHash instead. A local variable in the click handler is not enough. handleAction and the dialog's onClick run later, from message handling or user input, so the value has to live on the activity. I could instead re-hash at each use site, but that spreads the trim-and-hash rule over seven places. It would also change what setLoginPassword and the settings extra get compared with now. Today they already receive the hash, because the field held it, and storing it once keeps that the same.

There are some edge cases. passwordHash starts as null. handleAction and the validate dialog probably run only after a login attempt has set it, but I need to check that no path reaches them before the first valid tap. Otherwise setLoginPassword or validate would get null, where today they would get whatever raw text was in the box. The hash is still computed from the trimmed text while the field keeps any surrounding spaces. Tapping again recomputes from the field, so the hash always matches the current input.

Retries only matter if a failed attempt gives control back to the user. FilterClient is being changed along with this. It now checks that the FFI-Client header is non-null before reading its value, and when the response status is not 200 it sends message 202 to the handler. How this screen treats 202 still needs a look, so that a rejected login leaves the form usable with the typed password still in place.

A test should enter a password and trigger a failed validation, then tap login again without editing. It should assert that the field text is unchanged and that validateUser or register gets the same value both times, equal to sha256 of the trimmed input. It should also check that the ParentalControlOnOff intent extra and setLoginPassword carry that same hash.